The VML textbox inset output treats default insets wrongly. Insets are written in points, but the defaults are compared as if they were inches (0.1, 0.05). Real defaults get written out instead of left blank. There is also no way to ask for no insets at all. Default slots should stay empty, and there should be a way to have a textbox with no insets.

At present VmlTextbox builds the inset attribute by appending each side with a "pt" suffix, unless the value equals 0.1 for left and right or 0.05 for top and bottom. Those are the defaults in inches. The values themselves are points, so a genuine default of 7.2pt or 3.6pt never matches and gets written out. A real point value like 0.1pt would wrongly be left out. I'll compare against 7.2 and 3.6, which are 0.1in and 0.05in, and fix the comment to say so. Every slot stays separated by commas, so all defaults still give ",,,".

I also want a noInsets mode that suppresses every slot. It probably needs a field plus a setter or constructor option elsewhere in the class. Exact double comparison is fine here, since the defaults are literal constants. Tests should check that all defaults give ",,,", that a non-default side such as 5.0 shows up as "5.0pt" in its slot, and that noInsets gives ",,," even with non-default values.